When the recording toolbar is requested with a window before its service has finished connecting, the window never appears and the request is silently dropped. The bound state is also not tracked from the initial bind, so later unbinds can be skipped or go wrong, and a stale service reference survives teardown. The toolbar should reliably show once the service connects, and unbinding should leave the API in a clean state for the next use.

Right now `bindService` calls `mContext.bindService` for REC_TYPE but throws away the result, so `isServiceBound` does not reflect that initial bind, and the teardown paths that check it before calling `unbindService` can probably skip the unbind. In `bindRecordService`, when the service type is already started and a window is wanted, the window is shown only if the service is already connected; otherwise nothing is recorded. The comment even says `mIsShowWindow` stays false so a later call can retry, but nothing guarantees a later call. Meanwhile `onServiceConnected` has no pending flag to act on. I'll set `mIsShowWindow = isShowWindow` in that not-yet-connected branch so the connection callback can show the window, and I still need to check that `onServiceConnected` actually reads the flag for this case.

I'll assign the return value of `bindService` to `isServiceBound` and clear `mService` wherever the connection is unbound, both in the general unbind path and in the stop path, so a stale binder is never mistaken for a live connection. The V2 variant has the same shape and gets the same treatment. A test should cover requesting the window before connection and seeing it shown after connection arrives. It should also check that unbinding after the first bind actually calls `unbindService`, and that `mService` is null afterwards.